The payment-choice screen no longer fits the rest of the app. It still reads order state and the order being composed through an older service path. Its confirmation dialog for deleting a card calls builder methods whose names are unclear and do not match the standard dialog builder. Coupon amounts are formatted through an outdated call, and the links to invite friends and enter a promo code open screens through a nonstandard helper.

The screen should follow the same order state and composing order as the map and trip screens, and show the usual delete-card dialog. It should format coupon amounts with the currency symbol and open the linked screens normally, so that payment choices stay in step with the order the user is actually composing.

Right now this fragment asks `getService().getOrderState()` two things. It calls `getState()` to decide whether an order is still being composed, and it reads `orderComposer.getComposingOrder()` to get the order whose payment and coupon it edits. Neighbouring screens have moved on. `frmFromMap` reads the composing order from `getApplicationManager().mapState.getComposingOrder()`, and the trip payment screen reads order info from `getApplicationManager()`. If this screen keeps the old path, it checks state and writes coupon and payment choices in a different place from where the map screen reads the address. It will probably also stop building once the old accessors go away.

The composing-state check appears six times: in the payment click listener, the coupon click listener, the cash row, the contract row, the card rows, and the `condition1` used to check the coupon rows. Every one of these has to use `getApplicationManager().getCurrentState() instanceof NewOrderComposingState`. If even one is left on the old source, the screen becomes inconsistent. A row could show as checked while clicks on it are ignored, or the reverse. The `orderData` field, set once when the view is set up, must come from `mapState.getComposingOrder()`. Otherwise the coupon row comparison against `orderData.getCouponId()` looks at a different object from the one the rest of the app composes.

I could keep a thin `getOrderState()` shim on the service that forwards to the application manager. That would hide the move, though, and leave two names for one concept. The other screens already call the application manager directly, so I follow them.

The long-press delete dialog chains `do__4`, `do__7`, `if__4` and `for__2` on `AlertDialog.Builder`. These names are unclear. From their arguments they are the title, the positive button, the negative button and the final show call. I replace them with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and keep the same strings and listeners. The positive button still builds a `CardBindTask` for the pressed card and runs it with progress, and cancel still dismisses. The same cleanup is happening in the trip payment dialog, so the two stay alike.

Two smaller call sites need the same attention. The coupon line moves from `currencyFormats.formatCurrency` to `formatWithSymbol`, so the nominal carries its currency symbol before the coupon name. The invite-friends and promo-code rows call `openActivity(intent)`. I switch them to the fragment's own `startActivity`, because `openActivity` is probably a helper that no longer exists on the base fragment, and the intents themselves need no change. The map screen is seeing the same kind of churn around `isViewReady` and view ids, so I should check the base fragment for any other helpers this file still uses.

Tests should pin down a few things. Clicks on payment and coupon rows do nothing when the current state is not `NewOrderComposingState`. In the composing state, the check mark follows the last payment variant: variants 0 and 1 mark cash, 2 marks contract, and 3 marks the card with the matching binding id. The "no coupon" row is checked exactly when the composing order has no coupon id. The delete dialog shows the question title with delete and cancel buttons, and the delete button starts the card task. A coupon row's first line shows the nominal with its currency symbol.